The bind-payment view model, which loads and uploads WeChat and Alipay pay codes, refers to names whose meaning is unclear. It imports `q` from androidx.lifecycle, calls `.a(...)` to publish results, and uses request and helper names that do not match the rest of the project. Its upload call also passes its dialog hook through a named `showDialog` argument. The class is hard to read and may not build against the shared API service and base view model. It should use the real LiveData types and the project's current API names, the same way the other view models are being updated.

Today `BindPayViewModel` holds two LiveData fields built from an unclear type `q` and publishes into them with an unclear `.a(it)`. `loadPayData` takes type 1 as WeChat and any other type as Alipay, then stamps `payType` on the result. The two loaders call `wechatBindCode()` and `alipayBindCode()`. The two upload helpers build their multipart body with `ApiService.apiConfig.createFilePart`, using the field name "wx_code" for WeChat and "zfb_code" for Alipay. `uploadImage` goes through `async` with an error lambda and `showDialog = showDialog`. None of this reads as the lifecycle or project API, and the other view models are moving away from the same kind of names, such as `getApiService()` and `.a(list)`.

The fix is to name things for what they are. The fields become `MutableLiveData`, and results go out through `postValue`. I pick `postValue` over assigning `.value` because several sibling view models carry comments saying that assigning `value` must happen on the main thread, and `postValue` does not depend on which dispatcher the block runs on. The service calls become `getWechatBindCode`/`getAlipayBindCode`, and the part builder becomes `buildFilePart`. I should confirm that these names exist on the API service and config before I rely on them.

For `uploadImage` I switch from `async` to `launch`. Like the wallet, ranking and real-name view models, it has an error handler, and it also needs a hook that runs before the request, so the dialog shows first. I expect the base class's `launch` to take that hook as `onStart`, and I need to check its signature. `loadPayData` has no error handler, so it stays on the single-block `async`.

Behaviour should otherwise stay the same. The multipart field names stay, and so does the payType 1 versus other split. An unknown upload type still gives null, so nothing is posted and `error()` does not run, while a thrown exception does run `error()`. The activity must change with this: it should call and observe through `viewModel` instead of `loadingDialog`, using `observe`. A test should check four things: type 1 posts the WeChat code with `payType` set, any other type posts the Alipay code, a failed upload calls `error`, and an unknown upload type posts nothing.